VideoStreamConfigStore exposes its video user list and video location list only through Java-style setter methods, so Kotlin callers such as MediaEventHandler have to write setVideoUserInfoList(...) instead of plain assignment. The store should expose both lists as ordinary Kotlin properties. Behaviour stays the same: store first, then post, with null passed through.

Today MediaEventHandler stores the incoming list through VideoStreamConfigStore.setVideoUserInfoList and setVideoLocationInfoList, and only then posts VideoUserList or VideoLocationList on the EventBus. The comments depend on that order, because a handler reading the store for the event must see the new list. They also say that a null list is stored and posted unchanged. I am turning the two setters into nullable mutable properties on the store so Kotlin callers can simply assign videoUserInfoList and videoLocationInfoList. The property types must accept a null list. The store's other callers, probably including readers that use the matching getters, need to move to the property form as well. If any Java code calls the store, the generated accessors keep those call sites working only if the names match.

I am keeping the assignment ahead of the post so the ordering guarantee in the comments still holds. A test should post a non-null list and a null list and check two things: that a subscriber sees the same list already in VideoStreamConfigStore when it gets the event, and that null reaches both the store and the event unchanged.